Every caller of the `JsonToBeanUtils` parsing helpers must cast the returned `Object` to the class it just passed in. The compiler cannot check these casts. A mismatch only shows up at runtime, and the surrounding catch blocks then report it to the user as a network timeout. The helpers should return the requested type directly.

Right now `SpikeService` calls `JsonToBeanUtils.processJsonToBean(result, SpikeInfo.class, mContext)` and casts the result to `SpikeInfo`, and does the same for `SpikeQuantityInfo`. The comments above the first call say the cast relies on the helper returning an instance of the class passed in. Any `ClassCastException` lands in the generic `catch (Exception e)` and is treated as a timeout. Other services (`TuanService`, `AuctinService`, `TradingService`, `UserService`, `JavaScriptInterface`) repeat the same pattern. The cause is that the helpers probably return a raw `Object` even though they take a `Class` argument.

I want the helper's signature to carry the type: `processJsonToBean` parameterised on the `Class<T>` it receives, and probably the same for `processJsonToList`. Then every call site simply drops its cast. That is better than keeping casts or wrapping them in per-service helpers.

`processJsonToValue` is different. It has no class token, so the type is only inferred from the assignment. A non-String value would still fail at runtime, just without a visible cast.

The comments about the cast in this file should get a look once the cast is gone. A test should confirm that valid JSON still yields a populated bean and that failure still yields whatever the helper returned before.